The adapter that shows background images to pick from keeps its list of items in a field named `categoryList`, and its constructor takes a `categoryList` parameter, even though the list holds `Background` objects, not categories. This misleads anyone reading or changing the picker, and makes it easy to confuse it with the category adapters. The crop helper also keeps a temporary local variable only to return it. I want the naming to match what the list actually holds and the helper tidied, with no change at all to what the picker displays, selects or returns to its click listener.

Today `BackgroundToChooseAdapter` stores a `List<Background>` in a field called `categoryList` and takes a `categoryList` constructor argument. That field drives everything in the adapter. `getItemCount` returns its size. `onBindViewHolder` reads each item's name to build the `file:///android_asset/<folder>/<name>` URI for Glide, and it reads `isSelected()` to toggle `rlChosen`. `setUncheckedAll` clears the selected flag on every entry. The click path reads the name again when it calls `onClickKeyboardListener.onClick` on the main looper, and `loadImageBitmap` reads it to build the asset path before cropping.

The only problem is the name. The items are backgrounds, and calling the list a category list suggests a different kind of data. That is confusing in a project that probably also has real category lists nearby.

I will rename the field and the constructor parameter to `backgroundList` and update every place that uses them. A smaller option would be to keep the field and only rename the parameter, but then the name would still be wrong where it is read most. Adding a new field alongside the old one would leave two names for the same list. A full rename inside the class is cleaner.

The field is package-private, so other code in the same package could reach it. Code that passes the list positionally to the constructor is unaffected, because the parameter name is not part of the call. The field is different: anything in the same package that reads `categoryList` directly would stop compiling. I still need to search the project for such uses. I expect none, but I should not assume it.

While I am in `loadImageBitmap`, I will drop the `originalBitmap` local, which is declared outside the try only to hold the result of `Bitmap.createBitmap` before returning it. Returning that call directly behaves the same. The catch block, which prints the stack trace, stays as it is, and so do the width and height calculations and the centred `y` offset. The `x`, `targetWidth` and `targetHeight` values are computed the same way as before, and nothing about Glide loading or threading changes. The click handler still captures `position` from `onBindViewHolder` inside the lambdas, so its behaviour is unchanged. That includes the existing risk of a stale position if the list shifts before the async load finishes. This change does not address that risk, and I am not adding anything new around it.

No test should see any difference. A test would check that `getItemCount` equals the size of the list passed in, and that `setUncheckedAll` clears `isSelected` on every `Background`. It would also check that a bound item shows `rlChosen` only when that item is selected, and that the listener receives the name of the clicked item. For `loadImageBitmap`, the useful check is that the returned bitmap still has the expected crop size for a known input, as described in the existing Javadoc.